In the developer options' experiments tab, tapping a bucket for an experiment doesn't stick. The app keeps reading the live value. Picking a bucket should override that experiment's parameters so the rest of the app reads them, and the choice should persist across restarts.

CheatsExperimentsViewModel loads experiments per environment but has no way to act on a chosen bucket. The selection object can be told which bucket is chosen, but nothing passes that choice on to anything the app reads. SelectedExperimentPrefs already holds a bucket map and a parameter map, and the experiments manager probably consults those parameters before its own values. I can add a save there that writes both maps under the keys they are loaded from. Then the view model can update the selection, record testId → bucketName, merge the selection's parameters into the parameter map, and save.

I'm writing into the existing prefs rather than keeping state in the view model. That way the override reaches every reader and survives process death. One edge case: the parameters are merged with putAll, so keys from a previously chosen bucket stay unless the new bucket overwrites them. A test should open the options via the welcome's secret taps, pick the bucket opposite to the live value, and assert that the experiments manager now returns the flipped boolean.